When a sync brings in between one and eight new share sets, only the first one is passed to the sync event callback, and the rest are silently dropped. Every new set in that range should be reported, so listeners learn about all of them and not just one.

Right now the handler reads the ShareSet list from the bundle under "com.syverio.android.mobi.SYNC_SERVICE_SET_ID_PARCEL". If the list has more than 8 entries, it makes a single onSyncNotifyNewSet(0L, null) call to force a full refresh. Otherwise it takes an iterator and uses an if, so only the first set's setId and sig ever reach the callback. With three sets, two are lost, and the comments there describe that as intended. I'm keeping the more-than-8 collapse exactly as it is and turning the single check into a loop, so each set in the 1–8 range gets its own callback with its own id and signature. I'm also rewriting both comments so they match the new behaviour.

For edge cases: an empty list still makes no call, a null list is still skipped, and exactly 8 sets now means 8 calls. Listeners may have assumed at most one call per event, so how they handle several calls still needs a look. Tests should check that 3 sets give three calls in list order, 8 give eight, 9 give one (0, null), and an empty list gives none.